Two small cleanups are needed in the sun map view. First, the collection of daylight boundary points is a raw list, so every read has to cast to GeoPoint by hand. That is noisy and loses compile-time checking. Second, in the bitmap scale helper the two ratio variables carry each other's names, and a comment has to warn readers about it. The wanted outcome is code that reads correctly as written: points typed as geographic points, and ratios named for the axis they measure. Behaviour must stay exactly the same.

Today `points` is declared as a raw `AbstractList`. In the drawing code, the first-point read, the per-point read inside the loop over `points.size()`, and the last-point read each cast to `GeoPoint`. Typing the field as `AbstractList<GeoPoint>` removes those casts, and the compiler then checks that only GeoPoints go into the list. Whatever assigns `points` elsewhere in the class probably already supplies GeoPoints, so it should compile unchanged, but I still need to check that assignment and any callers for raw-type warnings or a mismatched element type. I'm keeping the `AbstractList` type rather than widening it to `List`, so nothing else has to change.

In `calculateScale`, the variable called `heightRatio` holds outWidth / reqWidth and `widthRatio` holds outHeight / reqHeight, which is why the comment apologises for it. The branch is right in effect: when the requested aspect ratio is narrower than the source's, the width limits the fit, so it returns the width quotient. I'm swapping the names so each matches its axis, and swapping the branch assignments to match, so the same quotient comes back in each case. I'm also deleting the now-false comment. Changing the arithmetic instead would alter results, and that isn't wanted.

Edge cases are untouched. A zero reqWidth or reqHeight still produces float infinity or NaN, and equal aspect ratios still fall to the else branch, which divides by height. A test should pin the existing example, where a 2000x1000 source with a 600x500 request gives about 3.33. It should add a tall-source case, where the else branch must return outHeight / reqHeight, and an equal-aspect case. For the generics change, the build compiling without casts is enough.